The bookshelf pages' deferred-reload hook is named K(), which says nothing about what it does. Give it a descriptive name across the interface, every implementing page and every caller. Readers of the bookshelf code should understand what the method does without tracing its callers.

The ReloadablePage interface declares a single method, K(). ShakeCollectListFragment and most of the other bookshelf list pages implement it to apply work they deferred while hidden. In this fragment a refresh event only sets pendingReload and fetches the count. K() then clears pendingLoginCheck and runs updateLoginState, and probably performs the pending reload. Callers such as ShakeCollectListActivity.onResume and the tab-change and resume paths in BookshelfFragment and NovelBookShelfFragment invoke it. The name gives no hint of any of this, and comments throughout refer to "K()" as if it were self-explanatory.

I'll rename it to applyPendingReload. That describes the contract, which is to run whatever was marked pending, and it fits the flag-based pattern every non-empty implementer follows. Because this is an interface method, the rename has to reach the interface, every implementer, every caller and every comment mentioning K(), including the one in this fragment's refresh subscriber. Otherwise the build breaks or the comments go stale. Behaviour should not change. A test only needs to confirm that a marked reload still runs on resume or tab switch and that the flags are still cleared first.